When the painter resumes, the brush mode always falls back to the default and ignores the mode that was saved. A kid who turns on Kid Mode (a new colour for each stroke) in the colour picker loses it on pause/resume, so strokes keep one colour. The saved brush mode should survive resume.

In onResume the code calls settings.getInt("brush-mode", 6) and throws the result away, then sets kidj.brushMode to 6 every time. So whatever mode was stored is lost. The colour picker result probably arrives around a pause/resume cycle, so the Kid Mode choice is wiped before the next stroke is drawn. The fix is to assign the stored value to brushMode and keep 6 as the default when nothing is saved. I am not adding a special case for Kid Mode. The setup code that first sets brushMode to 1 also has a comment saying onResume always forces 6, and that comment has to be updated to match.

For the test, I pick the random-colour toggle in the picker, pause the controller, deliver the result, then resume. After that, two strokes should get different colours. A matching check without Kid Mode should show the second stroke keeping the picked colour, green.